The generated API client classes wrap every Jackson deserialization in an explicit cast to the result type, even though each call already passes a TypeReference naming that same type. Some request builders also hold the request body in an Object variable and cast it back to HttpContent when building the request. These casts are noise: they trigger redundant-cast warnings and hide type mismatches the compiler could otherwise catch. Clean this up in the configuration-store client and the sibling API classes that use the same pattern. Public behaviour and method signatures must not change.

In the configuration-store client, each typed method follows the same steps. It calls its ForHttpResponse counterpart, builds an anonymous TypeReference for the expected type, and hands the response content to the client's object mapper. The getSetting, getSettings and updateSetting overloads, with and without extra parameters, then cast the mapper's result to ConfigStoreSetting or ConfigStoreBundle. The readValue overload that takes a TypeReference is generic and already returns the referenced type. So the cast adds nothing and only earns a redundant-cast warning. I will drop it and return the mapper call directly.

The PUT path in updateSettingForHttpResponse has a related issue. When the body stream is null, it picks apiClient's JacksonJsonHttpContent. Otherwise it wraps the stream in an InputStreamContent, using the given media type or "application/json; charset=UTF-8" when that is null. The result is stored in a variable declared as Object and cast to HttpContent at buildRequest. Both branches of the conditional are HttpContent implementations, so I can declare the variable as HttpContent and pass it straight in. That lets the compiler check the assignment, and a later branch that produced something else would fail at compile time, not at run time.

I considered suppressing the warnings or adding a generic helper on the client that wraps readValue, but both options are worse. Suppression leaves the clutter in place. A helper adds a new surface every API class would have to adopt, when the library call already has the right signature. Removing the cast at each call site is the smallest edit that keeps each method readable on its own.

This is purely a compile-time change and I need to be sure nothing observable moves. The casts only restated the static type, so exceptions from the mapper still propagate as before. Null handling also stays put: a JSON null body still yields null, and the null-body and null-media-type branches in the PUT builder keep their values. The pattern is not limited to this file. The session-policy, IdP default-URL, connection-metadata and extended-properties classes do the same thing, including a TypeReference of String in the metadata export, and SessionApi has the same Object-then-cast body in its POST builder. Those should get the same treatment at the same time so the generated clients stay consistent. Other API classes probably repeat it and still need a pass.

One thing to confirm is that every module compiles against a Jackson version whose TypeReference overload is generic. If any module pins an older one, the uncast returns would not compile, so the build across the whole project is the real check here.

For tests, I want the existing behaviour pinned rather than anything new. getSetting and getSettings should return correctly populated ConfigStoreSetting and ConfigStoreBundle objects from a stubbed response body. updateSetting should return the object parsed from the reply, not the argument it was given. The PUT builder should send JSON content when the body is null, and use the default content type when mediaType is null. A passed media type should be sent unchanged.